The anchor home tests keep their own private record of opened home screens and tear them down separately from how the wallet tests close theirs. Home teardown should follow one shared path, so that no home's timers or media player outlives its test and leaks into the next, whichever test class opened it.

Today `open` builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()`. It adds the controller to a static `homes` list, and an `@After` method `closeHomes` destroys every entry and clears the list. WalletTest already holds a static `homeController` and a `closeAnchorHome` method, probably meant to close the running test's home along with its timers and player. So two teardown mechanisms for the same activity type sit side by side and can drift apart. I point `open` at `WalletTest.homeController` and have the `@After` method call `WalletTest.closeAnchorHome()`. That way whatever cleanup WalletTest does beyond `destroy` (stopping timers, releasing the player) also applies here. The `ActivityController` import then goes unused and comes out.

One edge case matters. The list handled several homes per test, but a single field keeps only the last one. If any test here opens a second home before the first is closed, the earlier controller would be dropped without being destroyed. I still need to check that each test opens at most one home, or close the previous one before replacing it. A test should confirm that after teardown no media player or timer from one test is still active in the next.